Several static fields on DictionaryCanvas have names that no longer match what they hold. One is fallbackHeight, which is actually the measured height of the wrapped definition text. Others are resultScreen, listScreen and menuView. The names mislead anyone reading WrappedTextItem or the canvas. The fields should have descriptive names, and behaviour should stay exactly the same.

Today WrappedTextItem's paint() wraps each line and ends by writing the final yPos into DictionaryCanvas.fallbackHeight. render() reads that value back as the image height, and getMinContentHeight() returns it. The field is static, yet the item reaches it through DictionaryCanvas.getInstance(), which is misleading in a second way. The name also suggests a default, but it is the total height of all laid-out lines. The canvas does initialise it to 400. I am renaming it to contentHeight and accessing it statically. Alongside it I rename resultScreen to loadingScreen, listScreen to detailScreen and menuView to searchTask, since those match their types and roles.

This is a pure rename. Every reference has to move together: the canvas declarations and initialisation, its uses in the loading and lookup paths, SearchFieldListener's call to start the search task, and the test that reads the field reflectively by name. Any reflective lookup elsewhere still needs a look, because a string name won't fail at compile time. render() still depends on contentHeight being positive, because createImage rejects a zero height, and I keep that note in the comment. The existing test should keep pinning the measured height for three short lines, for a long unbreakable word, and for wrapped words, all under the new name.